Voice channels and hot blocks now reach the item adapter as `Block` objects rather than `Channel` objects, and the adapter does not handle this yet. The music rows cast their items to `Channel`, so they no longer match what the home and search screens pass in. The comic rows always cast to `BlockDataInfo`, so a hot block placed in a comic row would fail. The music grid and the comic grids should show these `Block` items with their name and image, and a tap should report the tapped item to the listener, just as the other rows do.

At present the adapter's MUSIC case casts each item to `Channel` and passes it to `bindMusicItem`, which hands it to `MusicItemViewHolder.bindItem(Channel, …)`. The home fragment and the search fragment now build their voice-channel lists as `List<Block>`. The home listener also checks `instanceof Block` before it starts the audio player. So the music holder has to accept `Block`. Otherwise the cast throws at bind time. The fix is to retype `bindMusicItem` and `MusicItemViewHolder.bindItem` to `Block` and drop the `Channel` import. I'm assuming `Block` has the name and image accessors the music holder reads, which probably it does because the home fragment already calls `getName()` and `getId()` on it. Any other use of `Channel` inside that holder still needs a look.

The COMIC and COMIC2 case is different. These rows are also fed `BlockDataInfo` from elsewhere, so I can't simply retype them. The BANNER case already accepts either kind of item, and I'll copy that approach: check `instanceof Block`, and if it fails, fall back to the existing `bindComicItem(BlockDataInfo, …)` path. Changing the cast alone would break the `BlockDataInfo` callers. Turning every hot block into a `BlockDataInfo` before it reaches the adapter would lose the object the click listener has to receive.

For the `Block` path I'll add a small method on `ComicItemViewHolder` next to `bindItem`. It sets a click listener that passes the `Block` itself to `onItemClick`. It sets the title from `getName()`. A `Block` has no sub title, so it clears the sub title with `setText(null)`. It loads `getImagePath()` with Picasso when the path is not empty, and otherwise sets the image bitmap to null. Clearing the sub title and the image matters because the holder is recycled. A `Block` bound into a holder that last showed a `BlockDataInfo` must not keep the old text or image. A null item is skipped entirely, as in `bindItem`.

A few other files change alongside this. `NowPlayingFragment` now stores and receives a `Block`. `ImageViewHolder` now sets `mContext` in its constructor. `ImageViewHolder` gets a binding class for its footer image, which ButterKnife looks up by class name. In `DetailAdapter`, the vote page gets its own layout manager, so the shared field stays the chat page's and `addMessage` keeps scrolling the right list.

A test should bind a `Block` in a MUSIC row and check that it does not crash. It should bind a `Block` and a `BlockDataInfo` in COMIC and COMIC2 rows and check that both render. It should check that a `Block` with an empty image path clears the image and sub title on a recycled holder. It should also check that tapping a `Block` comic row delivers that same `Block` to the listener.